The play-test helpers can walk, press and wait, but there is no easy way to hit something on the map, cross a zone by walking, or get past the chapter screen. Tests for chests, doors, traps, checkpoints, exits and Continue need these steps to be reliable and short.

Play already has moveTo, press, hold, release, until, sleep and walk, so the pieces exist, but each new test would repeat the same sequences. Striking a thing means standing on the tile next to it and facing it: for DOWN that is the tile above (y - 1), for anything else the tile below (y + 1), then the key and FIRE, with a short pause for the hit to land. Zones probably fire only while the player is moving, so teleporting onto a zone tile through moveTo is not enough. I'll move to the start tile, hold the key until the tile changes or state() leaves 0, since an exit or a checkpoint message can interrupt, then let go. The chapter screen is waited out by state 14 or 16, then play with no talking.

Strike may need several tries, which the tests handle by wrapping it in until. The tests should pin down that the checkpoint message appears, the traps switch on, exits land on the right entry tile, and Continue restores the saved state.